The data binding classes and some fragments refer to binding variables by hard-coded integers such as 11, 24, 2, 39 and 16, both in setVariable switch cases and in notifyPropertyChanged calls. These numbers only match the generated variable ids by chance. When a variable is added or the ids are reordered, bindings silently stop updating. Every reference should follow the real generated ids.

Right now DialogUserConfirmationBinding.setVariable switches on the literals 11, 24 and 2 to dispatch to setEvent, setMaster and setAppointment. The setEvent and setAppointment setters then call notifyPropertyChanged with the same literals, 11 and 2. The code comment itself says these must match what the setters pass, so it is a matching convention with nothing enforcing it. If the generated BR class renumbers its fields, setVariable returns false for a valid variable, or a listener gets the wrong property id. Nothing fails at compile time. The same pattern exists across the other bindings and in ProfileFragment and ProfileSetupFragment, where the literal 39 stands for the user.

I'll import net.garvedex.beautychance.BR and replace each literal with the named field: event, master, appointment, user, feedback, feed, price, isChecked and image. BR fields are compile-time constants, so they stay legal as switch case labels. Keeping the numbers and adding a comment would not stop them drifting.

This has to be applied everywhere a literal id appears, so other bindings still need checking. Each name must match the layout's variable name, or compilation fails. That failure is the point of the change. A test should check that setVariable(BR.master, user) returns true and that a property-change callback receives BR.appointment.